The alternative-photos screen no longer compiles against the current adapter callback interface. Its listener methods for tapping a photo, editing a photo's description and toggling visibility to non-contacts still use names the interface no longer declares. The screen needs to compile again and keep its behaviour.

AlternativePhotosFragment implements a listener with three overrides: onReplacePhoto, onEditPhoto and onPrivacyChanged. The first records selectedPosition and opens the head-image options from AlternativePhotoUtils. The second records the position and starts PrivacyRangeHelper.startPhotoAlertSetting with REQUEST_EDIT_PHOTO. The third shows a loading dialog and sets alterPhotos.enabled from isSaved. The interface these come from has probably been renamed to onPhotoClick, onDescClick and onShowToNonContactChanged, with the same parameters. The overrides then no longer match anything and the build fails. Other files in the same effort are doing similar API renames, such as setActionListener and TriConsumer.

The simplest fix is to rename the three overrides and leave their bodies alone, including the isDetached guard and the selectedPosition handling. I'd rather not add adapter shims that keep the old names, since that only keeps the drift going. I still need to check the adapter's interface declaration for the exact new signatures and look for any other implementers. A test should confirm that tapping a photo opens the options, tapping the description launches the alert setting, and the toggle updates alterPhotos.enabled.